Two tests in the order jobs test class attach a photo to a product evaluation with the same block of code. That block writes a tiny PNG-like temp file, queues it on the PictureSelector stub, taps the camera tile and waits for the upload. One test goes on to publish the evaluation and the other removes the photo again. When the picking flow changes, both copies have to be edited in step. I want a single shared way to attach a photo in these tests, with each test's behaviour left as it is.

The publish-evaluation test and c11_aRemovedPhotoIsNotSent both run the same sequence today. They create a temp ".png" file, write the four bytes 0x89 'P' 'N' 'G' into it, and add its path as a singleton list to PictureSelector.PICKED. Then they lay out the decor view, click R.id.camera on the first child of binding.recyclerView, and waitFor evaluate.images.size() to reach 1. After that the first test sets the rating and comment and saves. The second lays out again, clicks R.id.fork on child 1, and asserts that images is empty.

I'll move that shared sequence into a static helper, addPhoto(PublishEvaluationActivity), that throws IOException and ends at the waitFor. The two tests already throw IOException, so their signatures stay the same. I considered putting the helper in AppTestBase, but only this class uses it for now, so a static method here is enough. I also considered letting the helper take a count or return the file. Neither test needs that, so the helper stays minimal. Its doc comment says it picks one photo through the camera tile and waits for the upload.

One edge case is the layout pass. In the removal test I keep the layout call after addPhoto, before reading child 1. Adding an image changes the adapter's item count, so the recycler view has to be laid out again before the fork tile exists as a child. The helper's own layout call happens before the camera click and covers child 0. The tests should still check the same things as before: the first should post the rating, comment and one image, and the removal test should still show that images is empty after the fork click.